The Orange Pay status poll builds its timed LiveData through the unclear helper Xb.j.g and an unclear dispatcher constant, Q_2.b. This makes the call hard to read and review. It should use the standard androidx lifecycle and kotlinx coroutines APIs under their real names, matching the other payment and insurance callers.

Right now AuthorizedPollAction builds a "Bearer " header from authToken and checks it. It then gets a LiveData from Xb.j.g(Q_2.b, 5000L, new OrangePayStatusFlow(...)) and observes it with the activity as owner, wrapping OrangePayResponseObserver in CallbackObserver. From the arguments this is probably the liveData-with-timeout builder on an IO dispatcher, but the names say nothing. That same pattern recurs in ClickDispatcher, PaymentPollingCallback, OrangePayRequestLauncher, InsurancePartnersHandler, DispatchingLambda and ResultHandler, so I want one consistent spelling across all of them.

I will call CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block) directly and swap the ic.Q_2 import for kotlinx.coroutines.Dispatchers and androidx.lifecycle.CoroutineLiveDataKt. The timeout, the block and the observer wiring stay the same. I still need to check that Xb.j.g really is that builder and that Q_2.b is the IO dispatcher. A test should confirm the poll still runs and delivers to the observer.